When a club entry has an empty club ID string, merging rank status into the club list fails. The empty ID passes the digits-only guard and then breaks at integer parsing, so the whole rank merge fails instead of skipping that entry. Entries with empty IDs should simply be left unmatched, and the other clubs should still get their rank ID and description.

Both the corporate branch and the other branch loop over `clubAndRankStatus.getValue()` and over `clubList`. Before calling `Integer.parseInt(clubAndProgramDto.getClubId())`, they check that the ID is non-null and matches `"\\d*"`. The star quantifier also accepts an empty string, so an empty club ID gets through the check. `Integer.parseInt("")` then throws `NumberFormatException`, which stops the loop and probably the whole request. The guard exists to skip non-numeric IDs, so it should require at least one digit.

The fix is to change the pattern to `"\\d+"` in both places. I could catch the parse exception or add an `isEmpty()` check, but tightening the regex keeps the existing guard style and fixes the exact hole. A very long string of digits still overflows in `parseInt`; that is a separate issue, and I am not addressing it here.

A test should use a club list mixing an empty ID, a null ID, a non-numeric ID and a valid numeric ID. It should check, for both corporate and non-corporate users, that no exception is thrown, that the valid club gets its rank ID and description, and that the others are left untouched.